On the herd costs screen, saving an expense with an amount that is not a valid number crashes the app. The user should instead get a short message asking for a valid amount and stay on the form. Separately, picking the bull-leasing cost type should blank the example hint text, but it doesn't.

Right now the save path in HerdCosts sets expense_class.amount by calling costAmountText.toDouble(). That throws NumberFormatException on text like "abc", "1.2.3" or a lone "." and takes the activity down. I'll switch to toDoubleOrNull(), and when it gives null I'll show a Toast saying "Please enter a valid amount" and return before the expense is built any further. The early return has to leave the listener, not finish the activity. Wrapping the call in try/catch would work too, but it's noisier. Whether an empty amount is already rejected earlier still needs a look.

The hint check compares the spinner text to "Short term leasing of Bulls". That casing probably doesn't match the spinner entry, so the hint is never cleared. I'll change the string to "Short Term Leasing Of Bulls". Tests should check that non-numeric input toasts and saves nothing, that valid decimals save, and that the bull option shows a blank hint.